The album-code screen's test class repeats the typed-code flow: it fills in both code fields, presses Get and waits for the result, which the shared test driver already does for every test that fetches an album. Keep one place that checks typing a code fetches it, including that the screen closes after Get, so the suites don't drift apart.

Right now typedCodeIsFetchedAndAnIncompleteOneGetsTheMessage in ReadQrCodeActivtyTest does by hand what AppDriver.fetch does. It sets editTextReadQrCodeAccessCodeStart and editTextReadQrCodeAccessCodeEnd, clicks buttonReadQrCodeGet, calls returnResult with 108, and waits on the download-type dialog. Apart from the incomplete-key message, the only thing it checks that the helper does not is that the screen is finishing after the click. I'll move that assertTrue(screen.isFinishing()) into AppDriver.fetch, right after the click and before returnResult. Then every test that fetches through the helper also checks the screen closes, and the duplicate test can go. The class comment should say that the typed code is covered through AppDriver.fetch, leaving the picked-image and Back cases here.

The removed test also checked the message for an incomplete key, "Album key 'WEDA-10' is not valid, please check the key and try again." I still need to look for another test that checks it, or carry it somewhere, so that coverage doesn't disappear quietly. The new assertion in fetch could fail callers that were never expected to finish the screen, so the existing tests that use fetch are worth a run afterward.